Several dialog classes and helpers carry unclear "2"-suffixed names, such as PolicyGuideDialog2 and DialogUtil's showDialog2 and dismissDialog2, when no first version exists. They also contain redundant binding null-check boilerplate. Give them descriptive names and tidy the bodies without changing behaviour, so the dialog code is easier to read and maintain.

SplashActivity builds the policy dialog as PolicyGuideDialog2, keeps it in mPolicyDialog and wires an agree listener. The class name says nothing about what sets it apart, and the "2" has no counterpart. It inflates dialog_policy_guide_agree_style, so I am renaming it PolicyGuideStyleDialog to match that layout. The same goes for DialogUtil.showDialog2 and dismissDialog2, which become showDialog and dismissDialog, with BaseDialog's show, dismiss and doc comment updated. The class moves under its new name, and every reference has to follow, including the import in SplashActivity and the two declarations there.

While in those dialogs, I am dropping the repeated binding re-reads and dead null assignments. Intrinsics.throwUninitializedPropertyAccessException throws, so a single check covers the rest of the method. This is a pure rename and cleanup. A test should confirm that the splash policy dialog still shows, and that agree and disagree still fire their listeners.